The add-new-item bottom sheet no longer fits the shared code it depends on, and it needs to build and behave as before. The feature-access check now reports a refusal as an error case whose exception may be missing, and a missing exception should not crash the sheet. The view model should come from the same provider helper the other screens use, and the action list should be built with LastAdapter, which the rest of the app is moving to. Users must still see each action, tap one to pick it and close the sheet, and get an error message when access is refused.

Today the fragment gets its view model through the `by viewModel()` delegate from app.presentation.home. It builds the action list with the in-house ItemAdapter. A binder returns an ItemAdapterBuilder for item_add_new_item, assigns a clickListener lambda that reads viewHolder.binding.viewModel, and attaches to the RecyclerView with attachTo. The result handler matches FeatureResult.Denied and passes result.exception straight to errorMessageFactory.create. FeatureResult now exposes an Error case, and in the view model's canAddSavedItem the exception is handled as nullable. The fragment has to follow the same shape, and its older adapter and delegate usage needs to line up with the rest of the screens.

For the view model I'm using a lazy block that calls provideViewModel. That matches how ResetPasswordFragment and SetNewPasswordFragment now declare an overriding view model with `by lazy`, rather than keeping a delegate that is being dropped. For the list I'm switching to LastAdapter fed with viewModel.actions and the same `6` argument, which is probably the binding variable id. A TypeHandler maps AddNewItemAction to a Type of ImageBinding with an onClick. The adapter still receives the live actions list, not a copy, so items the subscription adds later still appear. I'm keeping the check that ignores a click when the holder's bound view model is still null, and any other item type still throws IllegalArgumentException.

In the result handler, Allowed still calls listener.onAction and dismiss. The Error branch only sets mutableErrors when result.exception is non-null, using let. I considered falling back to a generic message when the exception is null. I'm not doing that because canAddSavedItem handles null the same quiet way, and the two places should agree. As a result, an Error without an exception neither dismisses the sheet nor shows a toast. The sheet simply stays open.

Other screens that match on Denied, or use the old scheduler and session-store accessors, are being updated along with this one. Any remaining uses of ItemAdapter or the viewModel() delegate elsewhere still need a check. Tests should cover these cases:
- Allowed invokes the listener and dismisses.
- Error with an exception posts exactly one error.
- Error with a null exception posts nothing and does not dismiss.
- A click on a holder whose binding has no view model is ignored.
- An unexpected item type throws.